The entity mappers don't agree on method names. The same conversion is called deserialize, toPojo or fromSerialized depending on the mapper, and toEntity means pojo-to-entity in some mappers but serialized-to-entity in others. Some mappers also take nullable varargs. The mapper contract should use one consistent set of names and non-null String varargs. SeriesRecordingMapper must also fill the SeriesRecording entity's current field names.

SeriesRecordingMapper overrides deserialize and toEntity(pojo), and both throw IllegalStateException. Its only real conversion is deserializeEntity, which builds a SeriesRecording with id, windowSizeType and isEnabled. Other mappers use serialize, entityToPojo, toSerialized, or toPojo with a serialized argument, for the same roles. That ambiguity is the problem. I'm settling on four names: fromSerialized (serialized to pojo), toEntityFromPojo, toEntity (serialized to entity) and toPojo (entity to pojo). Varargs become non-null String everywhere. DashboardActionMapper already calls fromSerialized on a nested mapper, so that name is probably already the expected one. In this file the SeriesRecording arguments also become seriesOriginUid, windowSize and recordingEnabled. I still need to check those against the entity class.

The risky edge is that toEntity changes meaning. A leftover caller that passes a pojo usually fails on the parameter type. With mappers typed on Any, though, such as RequestTokenMapper, a stale toEntity(pojo) call could still compile and hit the throwing branch. I need to search every call site rather than rely on the compiler. A test should confirm that toEntity copies seriesUid, channelId, userId, windowSize and isRecordingEnabled, and that title is null when episodes is empty. It should also confirm that fromSerialized and toEntityFromPojo still throw IllegalStateException.